Text style masks are not applied correctly by TextStyle.applyStyleMask. A mask that combines bold with other flags does not render bold. A mask of 0 turns on both underline and strike-through, while underline-only or strike-only masks mixed with other flags lose them. Each flag in the mask should independently control bold, italic, underline and strike-through, so styled text looks the way it was specified.

Right now applyStyleMask checks every flag with an OR comparison such as (mask | 1) == 1. That is true only when the mask is 0 or exactly the flag value. So a mask of 3 (bold plus italic) fails the bold test and the italic test, and ends up with the normal typeface 0. A mask of 0 passes the underline test and the strike-through test, so plain text gets underlined and struck through. A mask of 0 also enters the bold branch and gets bold italic. The existing comments even describe this behaviour. The cause is using OR where a bit test needs AND.

The fix is to test each bit with (mask & bit) == bit. This keeps the same structure and the same typeface constants (3 for bold italic, 1 for bold, 2 for italic, 0 for normal), and the comments need rewriting to describe the bit tests. I'm not changing the branch layout, because it already maps the bold/italic combinations correctly once the tests are right. Tests should check mask 0 (normal typeface, no underline, no strike), 1, 2, 3, and combinations like 5 and 15, to confirm that each flag is honoured alongside the others. Callers that build these masks probably need a quick look, in case any relied on the old behaviour.